The URL parameters of the session service and its push client have names that hide their roles. One is called publicKeyUrl or serverUrl, and the other is serverUrl or backupUrl, yet the second is the application server used for service connections. The Android-typed keychain field is called keychain2, and the key-establishment accessor has an unclear name. Names should state what each thing is, so callers pass the right URL in the right slot.

In PushSenseClient, the constructor takes publicKeyUrl and serverUrl and passes them on to KeychainSessionService. There they become serverUrl and backupUrl. In the base class, the first URL is where key establishment, device enrollment and shared-key requests are posted, so it is the security server. The second is documented as the URL for service connections, which makes it the application server, not a backup. Because each class names the pair differently, it is easy to swap them. I rename both sides to secServerUrl and appServerUrl. I also update the base class javadoc and every openPostConnection call that used serverUrl.

The keychain2 field holds the same object as the keychain handed to super, kept under its Android type so setPushRegistrationId can be called. androidKeychain says that directly. createResponseBuffer on KeyEstablishmentRequest actually returns a clone of the shared secret, so it becomes getSharedSecret. Its caller in enrollment has to change with it. All of this is renaming with no change in behaviour, and the argument order stays the same. Other subclasses or callers that name these parameters probably need a look. Tests should confirm that enrollment still posts to the security server and that a successful push registration still stores the id.